OrderPaymentStatusPresenter has no place to keep the RxJava subscriptions it opens, so they can outlive the view they report to. The presenter should hold its reactive work the same way OrderUpdatesPresenter does, so that the work can be cleaned up alongside the rest of its lifecycle.

OrderPaymentStatusPresenter keeps a logger, a nullable PaymentStatusesView, and a pendingCount. Its reset() unregisters the presenter from the EventBus. Nothing in the presenter holds Rx subscriptions, so any request it makes through OrdersModel or OrderStatusRepository probably has no owner to dispose it. The companion presenter, OrderUpdatesPresenter, is moving its disposables field from the AppHelpers type to a plain CompositeDisposable. I want the payment-status presenter to follow the same pattern, so I am adding a val disposables = CompositeDisposable() next to pendingCount.

Adding the container only helps if something uses it. The subscriptions this presenter creates still need to be added to it, and reset() still needs a look to decide whether it should call clear() after unregistering. clear() is the better choice over dispose() because the presenter instance may be reused. A test should show that work started before reset() no longer reaches the view afterward.